Scene scripts need to read an actor's displayed scale by calling getScreenScale() as a method. Today LandscapeActor only offers screenScale as a Kotlin property, so those scripts cannot reach the value by that name. The wanted outcome is that getScreenScale() works and returns the same scale the property gives.

LandscapeActor exposes screenScale as a read-only property whose getter returns scale. On the JVM that getter already compiles to a method named getScreenScale, so if I add an explicit getScreenScale() function next to it, the two signatures clash. I could drop the property and keep only the function. But Kotlin callers probably read screenScale as a property, and the sibling changes in SpineActor (activity, isShown, timeScale) and ScreenHost keep both forms side by side. So I follow that pattern. I rename the property's JVM getter with @get:JvmName("screenScaleValue") and add a plain getScreenScale() that returns screenScale.

The value itself stays the same. Both names resolve to scale, and the function is final, like the property. Subclasses such as SpineActor gain the method for free, though other callers that use the JVM getter name probably still need a check. A test should check that getScreenScale() equals screenScale after scale changes, and that the class compiles without a JVM signature clash.